When I browse joseki at one level and then open a different entry, the level below often opens partway through its list instead of at its first item. The positions the step and reset buttons hand to the next screen are also mixed up. Moving to another entry should make the deeper levels start fresh, so navigation lands where expected.

The fling handlers in JosekiActivity only flip the view and move currentIndex, wrapping it modulo count, and then update the counter text. firstStep, secondStep and thirdStep are remembered positions for the deeper levels, and nothing clears them when the user switches entries. A position chosen under one entry therefore carries over into another. jointCode's length tells me the current level. When it is 0 the user is at the top, so both secondStep and thirdStep are stale after a move. When it is below 2, thirdStep is stale. I reset only those, in both the forward and backward handlers, right after currentIndex changes. At a deeper level nothing is reset, so the positions remembered above it are kept.

The listeners also need fixing. JosekiStepClickListener sends currentIndex as Joseki03 where it should send thirdStep. JosekiResetListener puts secondStep in the Joseki02 slot and currentIndex in the Joseki03 slot, and both are wrong. To let the listeners read thirdStep, I drop its private modifier, which matches the other step fields. A test should check that flinging at the top level zeroes both deeper steps. Flinging at the next level down should zero only thirdStep. The intents should carry the right extras.